Every integration test that needs a signed-in client repeats the same setup by hand: sign in the seeded account, store the studio site in the credentials, and sometimes save the client id and selected gym. These copies have drifted apart. Tests should get a logged-in seeded client in one consistent step.

Right now the add-card view model test calls server.signInSeededAccount() and then stores site "5001", location "1" through CredentialsManager with a null timezone. Other tests differ. EnrollmentBookingTest and UserSitesTest pass "America/Los_Angeles". PendingProfileUpdateTest and NextVisitInviteTest also save the subscriber client id. Several set the selected gym to 1, through SaveSelectedGymId or GymIdStorage. Even the order of sign-in and site storage varies. Each test builds its own idea of what a logged-in client is, so the logged-in state a given test gets depends on which copy it holds.

I want one testsupport helper on the server, logInSeededClient, that does all of it. It signs in, stores the seeded site and home location with the timezone, saves the client id and selects the gym, and every setUp calls just that. The helper should do the superset. A test that never needed the client id is probably unaffected by having it. The null-timezone tests should be checked so that gaining "America/Los_Angeles" doesn't shift any date assertions. It also seems better to take the site values from server.studio.seed, as NextVisitInviteTest already does, than to hard-code "5001". After this, the CredentialsManager import is unused here and should go.